Each cash-out view-model test against the local backend carries its own copy of the same setup and plumbing. That covers building a RestApi pointed at the test server, registering a throwaway user over raw HTTP, posting other JSON requests, and pumping the Robolectric main looper until a condition holds or time runs out. The copies have already drifted: some idle the looper twice per pass and some once. The goal is for these tests to share one definition of each of these steps, so every test behaves the same way and a fix only has to be made once.

In CashoutSummaryViewModelTest the restApi field is built by hand. It wraps an HttpJsonClient over HttpEngineProvider.engine with a lenient Json and AppVersion("1.0"), and uses an ApiClientProviderImpl for ApiEnvironment.Service.Cashout whose DevOverrides baseUrl is server.hostAndPort(). The remaining RestApi arguments are nulls, an empty lambda and the version again. register posts to /user/register with a fixed password and cuts the userUuid out of the raw response with substring calls. post opens an HttpURLConnection to the server. settle loops for up to 5000 ms, idling the main looper's shadow and sleeping 10 ms each pass, then asserts "no outcome" if the condition never came true.

The sibling tests (PaypalSelectAccountViewModelTest, CashoutAmountViewModelTest, the cash-out list test) carry near-identical copies. The settle loops even differ: some idle before and after the sleep, while this one idles only once. That drift is the need. Nothing is broken in any single file, but the copies are a maintenance hazard and invite more variation.

I'm moving these into shared helpers in the common package so each test imports them. A restApi extension on BackendServer takes the service, a register extension returns the user's uuid, a call extension posts a path and body and returns the body text, and an idleUntil function takes a done predicate and reports whether it became true. I'm choosing extensions on BackendServer over a base test class because the tests already hold a server field, and in CashoutAmountViewModelTest a RestApi is built per viewModel() call inside a function rather than as a field. Helpers called where needed fit both shapes, and no test has to inherit setup it doesn't use. I'm keeping the thin private register and post wrappers in this file so the call sites in the test bodies stay as they are.

idleUntil returns a Boolean and leaves the assertion to each caller. That keeps the per-test failure messages, "no outcome" here and "no outcome of $intent" in the PayPal test, and it lets a test wait for something it expects not to happen without failing. The shared loop has to settle the single-versus-double idle question. Idling again after the sleep catches work that background coroutines post while the thread sleeps, so the shared version probably should do that. The timeout should stay around the current 5000 ms so slow backend calls don't start flaking. I still need to check that the helper re-evaluates the predicate after the deadline, as the current code does before it asserts.

For register, the shared version should keep the same request body and uuid extraction, or parse the JSON properly. Either way it has to return the bare uuid string, because CashoutRestApi and CashoutRepositoryImpl take it through lambdas. The restApi helper must keep ignoreUnknownKeys, since the backend's responses carry fields the client models don't declare. After the move this file no longer needs the imports for Looper, shadowOf, HttpURLConnection, URL, Json or the RestApi building blocks. The same cleanup applies to each sibling test, and any other test with these copies should probably be moved over too.

No new behaviour is added, so the existing tests are the check. The ACH summary amounts and the withdrawal on confirm should pass unchanged against the backend, and so should the PayPal picker, amount and list tests. If one flakes after the change, that points to a difference in the shared idle loop compared with the local copy it replaced.